The photo share-history screen no longer builds against its shared base classes. The share-history base fragment, the react fragment and the preview beans now expose Kotlin properties instead of Java-style getters and setters. Several hooks and helpers were also renamed, and the react fragment became generic over its preview bean type. This photo fragment still uses the old accessors and names, so the module fails to compile. It needs to match the current base APIs while behaving as before: the same request bundles, intents, analytics, avatar handling, broadcast refresh and placeholder preview.

This fragment sits on ShareHistoryBaseFragment and reads shared state through calls like getWidgetId(), getBrareFenInfo(), getAvatarUri(), getAccountInfo() and setAccountInfo(). It overrides createViewModel() to hand back requireShareViewModel(), and it returns a raw ShareReactFragment from createReactFragment. In the base class, widgetId, brareFenInfo, avatarUri and accountInfo are now plain Kotlin properties. ShareReactFragment is declared as ShareReactFragment<T : InteractionPreviewBaseBean>. The base also calls requestHistoryData(...) where the old refresh path lived. None of the old spellings resolve any more, so I need to follow the base rather than change behaviour.

Most of the work is swapping each getter call for its property. That covers the widget id in the load bundles and in both shortcut intents (SHORTCUT_PHOTO and SHORTCUT_CAMERA). It covers brareFenInfo?.shareId and shareLocation, which keep their "" fallback. It also covers the avatar URI in the Glide load and in the placeholder's StickerUserAvatar, plus InteractionRepo.clearPageInfo. Bean and adapter setters become property assignments: preview.userAvatar, adapter.autoSelectFirst. The setAccountInfo(getAccountInfo() ?: ...) line becomes accountInfo = accountInfo ?: StickerRepository.getAccountInfo(context), which keeps the cached value and only falls back when it is null. I prefer the properties over private getter shims in this class, because the other classes are being moved onto the same idiom.

For the react fragment, createReactFragment returns ShareReactFragment<*>?. The star projection is the honest type here. The factory can only produce a PhotoPreviewFragment for an InteractionPreviewPhotoBean and returns null for every other bean type, so nothing more specific holds across the override's input. The overridden view-model hook is probably now called createRepository in the base, since the base talks to shareRepository. I still return requireShareViewModel(), typed as InteractionViewModel. In refreshHistory, the call to refreshData() becomes requestHistoryData(), so a received broadcast still sets hasReceivedBroadcast before reloading.

One layout line assigns params.u = R.id.ll_photo. The name u is unclear, but the comment around it and the visible ll_photo and ll_camera siblings show the intent: anchor the react area's end to the start of the photo button. So endToStart is the right ConstraintLayout field.

Two spots need care. In refreshHistory, the condition compares widgetId against itself, so it is always true. Converting it does not change that, and it still needs a look on its own. In the placeholder, the inner statement sits inside InteractionPreviewPhotoBean().apply { ... } and reads brareFenInfo = brareFenInfo. Inside apply, a bare brareFenInfo probably resolves to the bean's own property, not the fragment's, which would turn it into a self-assignment. Before this ships I need to check what the placeholder actually receives. I should also confirm that the other files still to change, such as PhotoPreviewFragment and PhotoPreviewAdapter, match the generic and renamed APIs.

A test should check four things. First, the initial-load bundle carries the widget id, the share id and location (empty strings when info is missing) and the key_pre_image flag, and load-more sends the share id and location. Second, both shortcut intents carry widgetId and from = 1. Third, refreshHistory sets hasReceivedBroadcast and triggers a history request. Fourth, the placeholder preview gets the fragment's avatar URI and share info, and createReactFragment returns null for non-photo beans. Compiling the module against the updated base classes is the first gate.